When a native ad slot is not allowed for the current request and no load callback was supplied, the adapter does not stop. It carries on filling and loading the slot anyway. A disallowed slot should never proceed, whether or not a callback was passed in.

In fillFeedInfo, the isSlotAllowed check for slot type 5 is combined with callback != null in one condition, and the early return sits inside that block. With a null callback the whole condition is false. The disallowed slot falls through into the rest of the method as if it were permitted. The null check was only meant to guard the onError call, but it also gates the return. The reward adapter has the same combined condition for type 7, so it should be fixed the same way.

I'll split the two concerns. The outer test decides whether the slot is allowed, and returns on its own. The inner test only protects the 40031 error report. Dropping the null check altogether would throw on a null callback, so it stays. A test should cover a disallowed slot with a null callback and confirm that nothing after the check runs. A second test should confirm that a non-null callback still receives the 40031 error.